The metadata sources keep their RadioSession in a field called `listener`, and the constructor parameter is sometimes called `activity` even though its type is RadioSession. Elsewhere, RadioActivity's per-stream metadata map is read through a field called `iconCache`, though it holds things like the stream "title". Names like these mislead anyone reading or extending the metadata code, because they suggest a callback, an activity or an image cache where none exists. The wanted outcome is naming that says what each thing is, with no change in behaviour.

RadioMetadataSource holds a RadioSession in a public field named `listener`. It uses that field only to call `loadStoreLinks` on each new StationInfo, inside a try/catch that prints and swallows errors. The first constructor calls its RadioSession parameter `activity`. The second constructor takes a real RadioActivity as `activity` and a RadioSession as `radioSession`, so the same word means two different things in one class. In the direct-stream branch the title comes from `((RadioActivity) source).iconCache.get("title")`, but that map carries stream metadata, not icons. I am renaming the field to `session`, the first constructor's parameter to `session`, and reading the title from `streamMetadata`.

I am doing a plain rename and nothing more. I could wrap the session behind a listener interface to give the old name meaning, but the only thing called on it is `loadStoreLinks`, and nothing here needs a callback abstraction. The renamed field stays public with the same type. Callers that read `listener` directly will break at compile time instead of behaving differently, and that is the signal I want. The `iconCache` to `streamMetadata` rename has to happen in RadioActivity too, together with every writer of that map. I still need to check where it is filled so no `put` is left behind.

For consistency I am applying the same field rename to CentovaMetadataSource, ScrapedMetadataSource and WebradSource, including WebradSource's `maxAgeMinues_` typo, and to the constructor parameter in SourceRegistry. Any other MetadataSource implementations, such as CuePointSource, probably need the same treatment, and I need to look at them. Since behaviour must not change, the main check is that the project compiles. A simple test should then confirm that the direct provider still returns the title stored in RadioActivity's metadata map and still calls `loadStoreLinks` on the session.